The profile-image and other upload listeners read entries from the response's upload URL list only through an explicit cast. The wanted outcome is that the list hands back correctly typed entries, so a wrong type fails at compile time and not at runtime.

Right now, once the server replies, ProfileImageUploadListener casts the response to UpdateProfileImageResponse and takes getArrUploadURL().get(0). It then casts that element to TrackerUploadURL before it reads getUploadURL(). The cast is needed probably because getArrUploadURL() returns a raw or loosely typed list. The cast tells the compiler nothing. If the list ever holds something else, the code fails with a ClassCastException at that line. I would rather give the getter a parameterized element type than keep the casts or add per-type accessor helpers. Then each caller just drops its cast.

The behaviour must not change. get(0) still throws on an empty list, and the stored-then-read-back URL flow stays as it is. The same cast pattern sits in ProfileImageUploadResponseListener, ElevationImageUploadListener and SummaryPlanDetailUploadResponseListener, so each of those needs its cast removed too. ProfilePicUploadListener casts to ProfileImageUploadResponse, so its response's list type needs a look. The casts on AppHelpers.getProfileUploadUrlAt stay. A test should check that a response carrying TrackerUploadURL entries gives back the expected upload URL and file name at the chosen index.